The device module works, but parts of it are hard to read and maintain. The channel-count logic that reads registers 2118 and 2119 during device identification uses cryptic names (rn, ta, d, o, a, aNum), so it is easy to mix up which byte means DI, DO, AI or AO. There are also misspelled names, doubled semicolons, a parameter check that tests the port twice, and variables or lists that are built but never used. I want this tidied so the intent is clear, with no change at all to what the module does.

The channel detection block in the device-add path reads ten holding registers starting at 2110 and takes the last two words, registers 2118 and 2119. Each is turned into a hex string with PublicUtil.convertToHex and split by getDOrANum into {low byte, high byte}. The code then calls the low byte of the first word d, the high byte o, the high byte of the second word a, and its low byte aNum. These drive the DO, DI, AI, AO flag list and the loops that insert DidoData and AiaoData rows. The names hide the meaning, and with aNum sitting apart from a, it is easy to swap AI and AO by mistake.

So I am renaming by role and keeping every index the same. The two words become digitalCounts and analogCounts, their hex forms digitalHex and analogHex, and the split arrays digitalBytes and analogBytes. digitalBytes[0] becomes diCount, digitalBytes[1] becomes doCount, analogBytes[1] becomes aiCount, and analogBytes[0] becomes aoCount. I have to carry each rename into the flag list, which keeps its DO, DI, AI, AO order to match applyCapabilities, and into the four insert loops that follow insert. The only risk is pairing a name with the wrong index, so I check each one against the old letter rather than against what I expect the hardware to report.

Several other spots are pure noise. In test, the local db is never read, but AppDatabase.getInstance probably has a side effect: it creates or opens the database on first use. So I keep the call and drop only the variable, instead of deleting the line. In the read method, ip, port and slaveId are declared and then assigned on separate lines, and I fold each into one declaration. In the write method, the parameter check tests ObjectUtil.isEmpty(port) twice. I remove the second test, which cannot change the result of an OR chain. Three statements also end with a doubled semicolon: the ip read, the new DeviceIdentificationService, and the rn hex conversion. I fix all three.

Some names are plainly misspelled. In the update method, exitDevice holds the stored row used for the duplicate-name check and for copyIdentificationMetadata, so I rename it to existingDevice. In getImgs, imgsDefult becomes imgsDefault in every place it is used, including the setDefaultImgs call. These are all locals, so nothing outside the method sees them. The JSON field names come from GetImgDto and stay the same.

In the file-listing method, after the early return for an empty result, a fileNames list is built from files and then never read. The next loop walks files directly. I delete that list and its loop. The compiler will flag it if anything in the method still refers to it, but I will also search the method body myself so I don't miss a use.

This should change no behavior, so the tests should pin down what stays the same rather than anything new. The most useful test is on the add-device path. With a mocked ModbusManager that returns chosen values for registers 2118 and 2119, with distinct nonzero counts in each byte, check that the flag list comes out in DO, DI, AI, AO order with the right zeros and ones. Also check that the number of DidoData and AiaoData rows of each type matches the matching byte. A case where one byte is zero should show that no rows of that kind are made. A quick check of getImgs, update and the write method's error path for a blank ip would confirm that the renames and the shorter condition did not change any output.